Every caller that fetches a service from EjbContextFactory has to cast the result to the interface it just passed in as a class argument. The casts are redundant noise, and a wrong cast only fails at runtime. Service lookups should come back already typed to the requested interface, so callers need no cast.

Right now FileTransferUtil's clone, delete and exists each call EjbContextFactory.getInstance().getService(FileService.class) and then cast the result to FileService. The same pattern shows up across the client: the file uploader and downloader, the dashboard, change-log, tracking-report, ESpecs and Edelweiss managers. It shows up with getStatefulService and getStatelessService too. The class argument already says what type is wanted, so the cast adds nothing. I plan to make the lookup methods generic, taking a Class<T> and returning T. Then every call site can drop its cast and the compiler checks the type. Keeping the Object return and adding typed wrappers would leave two ways to do the same thing, so I'll change the signatures themselves.

Behaviour should stay the same. A null from getStatefulService still means the one-shot path in the uploader and downloader. ServiceException is still caught where it was. The uploader's create call then returns the service's declared type rather than T, so that assignment needs a look. All remaining callers and any implementations of the factory still have to be updated. A test should confirm that each lookup returns an instance of the requested interface.